The steps for opening a live room in a Robolectric test (sign in, get the room answer, build the intent the hall would send, start the Living activity, deliver the service messages) and the helper that pushes a server-raised room command both sit privately inside LivingTest. A new test covering network switches and phone calls needs to open a room and push commands the same way. Both should be reusable from the shared testing helpers, so room tests do not copy each other.

Right now LivingTest's private enter method signs in the user with the nickname "观众" plus the uid. It asks the stub server for the room's Poster and fills an Intent to Living with POSTER_EXTRA, an empty PHOTOS_EXTRA list and ROOM_TYPE_EXTRA. It builds the activity with Robolectric's setup and then calls Services.deliver. Its package-private push posts a roomid and cmd to the stub's control push endpoint. The interruption test I'm writing, which covers hall network switches and TeleListener, lives in another package and has to start from the same state, with a playing room and the service connected. I could copy these lines there, or widen LivingTest's methods. Copying means two setups that can drift apart. A test depending on another test class is brittle. The Server helper already has signIn, enterRoom and post, so a public openRoom(uid, roomid, type) that returns the Living, plus a public push(roomid, cmd), belong there naturally.

The behaviour has to stay exactly as it is: same nickname pattern, same extras, delivery right after setup. That way LivingTest's enter just keeps its field assignment and delegates, and every existing push call becomes Server.push. Server then needs imports for Intent, BelneLioService, Living, Robolectric and ArrayList. LivingTest loses its now-unused Poster import. LivingTest's assertions after the move should pin down that nothing changed. The new test should show openRoom reaching a connected, PLAYING state.